In VisitEntryFragment, the section lookup for a single class first stores its result in a throwaway local variable and then copies it into the sectionInfos field. This adds clutter without any purpose. The result should go straight into the field, with behaviour unchanged, so the spinner setup reads more simply.

When classIdList has exactly one entry, the code asks the DB manager for the section infos of that school, class and year. It puts the ArrayList<KeyValue> into tempSectionInfos and then copies it into sectionInfos. The temporary is never read again, so it only adds a line and a name the reader has to trace. I will assign the getSectionInfos result directly to sectionInfos. I am not adding a null fallback or moving the lookup, because the next check already handles a null or empty list before building the ArrayAdapter for spnrSection.

Behaviour stays the same in every case. Integer.parseInt(classId) can still throw, which the nearby comment mentions. With several ids, the section spinner still keeps its previous adapter. The declared type of sectionInfos probably matches the ArrayList<KeyValue> that getSectionInfos returns, since the old copy compiled. No other code needs to change.